The shared fragment base class and the item provider use names that do not match what they do, and this misleads anyone reading the library screen. The accessor called the "core component" returns the label store. The "service registry" and "settings store" are really the MediaStore query helper. The "app settings" are the label database. The "service changed" callbacks fire only when a service goes away. The "SoundCloud enabled" callback reports whether a pager page is showing. The provider's "position range" holds a sort order and a search mode. Every name should say what it stands for, and behaviour should stay exactly the same.

The library fragment reaches its data through accessors on the base class, and those names describe something else. getCoreComponent() returns getLabeledContext().getLabelStore(). getServiceRegistry() returns a MediaStoreQuery, but through a context method called getSettingsStore(). getAppSettings() returns the LabelDatabase. Reading LibraryFragment, it looks as though label searches go to "app settings" and song lookups go to a "service registry", and neither is true. The item provider is misleading in the same way. It stores a position and a count through setPositionRange, but every caller passes sortOrder and searchMode, and the sort menu reads getPosition() back as lastOrder.

The callbacks have the same problem. onAudioServiceChanged and onAutoLabelingServiceChanged are called only from the removal path, when the stored service matches the one passed in. Their javadoc still says "the new service". The overrides in LibraryFragment and PlayFragment take their listener off the service's listener list. That is the right thing to do for a service that is leaving, and the wrong thing for a "new" one. onSoundCloudEnabledChanged is called by MainActivity with whether the fragment's page is the current item. In LibraryFragment the override only clears the search bar's focus, so it is about visibility and has nothing to do with SoundCloud.

I could leave the names and fix the javadoc, or add correctly named methods and keep the old ones as deprecated aliases. Comments do not help at call sites, and call sites are where the confusion comes from. Aliases would leave two names for every concept inside a single app where I can update every caller. So I am renaming them outright. The base class accessors become getLabelStore, getLibrary and getLabelRepository, with their javadoc rewritten. The context's getSettingsStore becomes getMediaStoreQuery. The callbacks become onAudioServiceRemoved, onAutoLabelingServiceRemoved and onPageVisibilityChanged. On the provider, the position and count fields become sortOrder and searchMode, and setPositionRange and getPosition become setSortOrder and getSortOrder, including the constructor parameter.

Behaviour must not change. setSortOrder still stores both values and only then notifies the listener, so the rule that subclasses requery first still applies. In LibraryFragment, the override's parameter is still called enabled. That is harmless, but I might tidy it. The mode dispatch in refreshSearch stays as it is, including the null result for an unknown mode and the hint rotation. Search modes 1 to 3 now call getLibrary(), which is the same MediaStoreQuery as before. Because these are overrides, a missed rename in any subclass would quietly stop receiving the callback. Every override in LibraryFragment and PlayFragment needs @Override, so the compiler catches a mismatch. Other subclasses, probably the label fragment, still need a look.

Beyond this file, the other edits are LabeledFragment, AbstractItemProvider, the labeled context accessor and MainActivity. MainActivity calls getCoreComponent().load() in two posted runnables and dispatches the page callback from both the fragment factory and onPageSelected. PlayFragment's overrides also change, along with any other fragments or providers that use the old names. Subclasses of AbstractItemProvider that call super(context, position) keep compiling, but their parameter names should match. I will also search for remaining uses of getPosition on providers.

For tests, SelectionListTest already drives the provider by deleting a song and requerying with sort order 3 and search mode 0. It must keep passing once it calls setSortOrder, with the same selected ids and titles. That shows the rename leaves the requery-then-notify order intact. I would also like a test that removing the matching service calls the removed callback, while removing a different service does not.